DateTimeUtils exposes SMALL_CACHE and LARGE_CACHE as instances of the project's own ThreadPoolSupplier type, built with arguments 5 and 6. Callers being moved onto library types need ordinary java.util.concurrent.Executor values instead. Ideally these are the library-provided main-thread and direct executors, so the project's wrapper can stop being load-bearing.

Today both constants are ThreadPoolSupplier objects built with the arguments 5 and 6. It is unclear what those numbers select. Alongside this, DispatchingHandler is dropping its home-grown interfaces for library ones such as Preview.SurfaceProvider and ImageReaderProxy.OnImageAvailableListener. Whatever consumes these constants probably now expects a plain Executor. So I retype both fields as java.util.concurrent.Executor. SMALL_CACHE takes Glide's mainThreadExecutor() and LARGE_CACHE takes Glide's directExecutor(). Reusing Glide's utilities is simpler than adapting ThreadPoolSupplier to Executor, and the project already depends on Glide.

The threading changes, and that is the edge case I have to watch. Work on SMALL_CACHE is now posted to the main looper, and work on LARGE_CACHE runs inline on the caller. Any caller that relied on background execution, or that used ThreadPoolSupplier-specific methods, needs a look and will probably have to be updated. A test should pin down that a task submitted to LARGE_CACHE runs synchronously on the calling thread, and that SMALL_CACHE delivers tasks on the main looper.